The label bodies for the premium, scan, settings and setup wizard screens declare their locals with the project's own type names: Modifier2, TextStyleSpec, AppTypography, VectorIcon, a UnitValue-typed unit and a ModifierCompanion-typed modifier. They do not declare them with the Compose types those values really have. The typography read expects hintStyle and noticeStyle fields that Material's Typography does not have. I want these bodies, and the sibling composable classes, typed against the real Compose and Kotlin types, reading Material text styles, so the code compiles against the libraries it calls and reads like normal Compose.

Right now ComposableLambda2 uses a private set of names for Compose values. The padded modifier from androidx.compose.foundation.layout.a_2.k is held as Modifier2. The typography comes from composer.consume(TypographyLocals.localTypography), is cast to AppTypography, and yields hintStyle in the regen hint body and noticeStyle in the case 20 not-connected notice. In invoke, unit and modifier are typed as UnitValue and ModifierCompanion. The settings upload icon is cached in ExportIcons.uploadIcon as a VectorIcon, and its brush is built from ColorAlpha.Black. None of those declared types are what the Compose calls produce or expect. That is why the code doesn't fit the library signatures around it.

The fix is to type each local as what it really is. Modifier comes from androidx.compose.ui. TextStyle comes from androidx.compose.ui.text. Typography comes from material3. ImageVector comes from androidx.compose.ui.graphics.vector. Unit comes from kotlin. The values themselves do not change: UnitValue.INSTANCE and ModifierCompanion.INSTANCE still supply unit and modifier, and only the declared type widens to Unit and Modifier. I considered keeping the local names and bridging them with adapters. That would keep the mismatch alive and add casts everywhere. Declaring against the Compose interfaces is simpler, and it matches what the neighbouring classes are getting: SwitchLambda, FirmwareUpdateContent and ScreenContent4 are moving to Modifier, Alignment.Vertical, Arrangement.Vertical, MeasurePolicy and TextStyle in the same way.

The typography read is the only change in behaviour. Material's Typography has no hintStyle or noticeStyle, so both the regen hint and the case 20 notice need a real slot. I'm using getBodySmall() for both. The comment in the regen hint body already says the two texts should read alike, and they share the padding of 10, so one shared style fits that intent. The comments above those reads still name hintStyle and noticeStyle. They need a look so they describe bodySmall rather than fields that no longer exist.

There are some edge cases to check. The cast to Typography only holds if TypographyLocals.localTypography really provides a material3 Typography. If it still provides some other object, consume followed by the cast throws ClassCastException during composition, so I need to check what that local is bound to. The trace nesting around the typography read stays the same: the inner traceEventEnd still closes before the text call. The upload icon cache keeps its null check, so the ImageVectorBuilder path is still built only on first use. That works only if ExportIcons.uploadIcon itself is declared as ImageVector. The brush colour reference becomes Color2.Black. What Color2 refers to is unclear, and I should confirm it gives the same black the icon used before.

Other parts need to change with this. ComposableLambda2 needs imports for Modifier, Unit, Typography, ImageVector and TextStyle. Whatever declares ExportIcons.uploadIcon, and whatever returns the result of a_2.k, has to agree with the new types. The sibling classes are dropping their androidx.compose.runtime.Updater import while still calling Updater.set_impl_2. That is probably meant to resolve to a class in the same package, but it needs checking. Further classes that still use the old local names will need the same treatment.

For tests, the first requirement is that the module compiles with these declarations. Beyond that, a composition test should render the regen hint and the setup wizard notice and assert both use MaterialTheme's bodySmall. Another test should render the settings upload icon twice and assert that the cached vector is reused rather than rebuilt. A test that calls invoke with a column scope for cases 20 and 27, and a box scope elsewhere, would pin the scope casts the comments describe.